Rotating the device, or any other configuration change, on the main tabbed screen can leave more than one tab visible at once, with fragments stacked on top of each other. After recreation only the tab that opens first should be visible and highlighted. Tab fragments that were restored should be reused rather than duplicated.

When MainNewActivity is recreated, the support fragment manager restores every tab fragment that was added before, under tags like "Main", "Series" and so on. The onCreate code probably treats the activity as fresh anyway. It keeps its fields null or builds new fragment instances, then calls changeToDefaults and the first-tab branch, so restored fragments stay shown underneath or get added a second time. I plan to check for savedInstanceState and look up each restored fragment by tag into homeFragment, newsFragment, seriesFragment, fixturesFragment and moreFragment. I then hide all of them in one transaction, skipping any that are null because that tab was never opened, and let the existing branch show the first tab. I prefer this to discarding and re-adding fragments because it keeps their restored state and avoids duplicate tags.

A test in MainTabsTest should build the activity with setup, open Series, go back to Home, idle the looper, then recreate. It should assert that the fragment manager holds exactly 2 fragments, that assertOnly holds for homeFragment and homeText, and that seriesFragment is still added.